The withdraw list screen in the API loan module cannot be opened by route path the way other modules navigate. It also fails to build against the current base and utility libraries. Observers are declared against a raw IStateObserver, the list adapter's data is assigned directly, and ToastUtils.v no longer fits the toast API. The screen should be reachable through its ApiLoanRouter path, compile cleanly, and keep working as before. The empty-address toast and the list/total display should behave the same as now.

WithdrawListActivity already extends Hilt_WithdrawListActivity and carries @AndroidEntryPoint. It has no ARouter @Route, though, so navigation by path cannot find it. Its sibling screens (withdraw result, net loan review result, validate phone) are being registered the same way, each against a constant on ApiLoanRouter. For this screen I use ApiLoanRouter.API_WITHDRAW_LIST_ROUTER_PATH. Whether that constant already exists on ApiLoanRouter, or still has to be defined there, needs a look. The ARouter annotation processor also has to be configured for this module.

The compile problems come from library APIs. IStateObserver is now generic, so both observers in subscribeUi, for withdrawProductsResponse and examineResultResponse, become IStateObserver<Any>. Their callbacks keep taking Any? and casting inside, so their behaviour should stay the same. The adapter's data property probably shouldn't be assigned directly anymore. I call setList with the filtered list instead, which also refreshes the view; direct assignment would probably not notify it. The comments around that block still hold: a null filtered list leaves list and total untouched, and an empty one still writes the total text. ToastUtils.v gives way to ToastUtils.showShort, with the same "提现地址为空" message when the withdraw URL is missing.

I am not changing the span logic: withdrawTotalAmount().setSpanSize(22) is used for both figures. A test should pin down a few things. The route path resolves to this activity. A non-null filtered list reaches the adapter and updates the total text. A null response leaves the adapter's list and the total as they were. A missing withdraw address still shows the same toast.